The completed-trip detail screen comes up empty because it reads the history result as a Parcelable extra under the class name. The history list now sends each selected trip as JSON under "HistoryResult". The screen should read that extra so trip details show again. Its destination lists should also work with the list adapter's new constructor.

Right now ActCompleteDetail lazily reads `historyResult` with `getParcelableExtra` keyed by `BeanHistoryResult::class.java.name`. The row click handling in the history lists is moving to a shared HistoryItemHandler. Judging from ActBookingDetail, which gets the same fix, that handler puts the result in as a JSON string under "HistoryResult". So the old lookup probably returns null, and every safe call on the screen falls through to blank fields. The simplest fix that matches ActBookingDetail is `getStringExtra("HistoryResult")` followed by `BeanMapper.fromJson` into `BeanHistoryResult`. I'd rather do that than make the handler also send a Parcelable copy, because the handler would then be serializing two ways.

A missing extra still gives null, so the existing safe-call reads stay valid, and I'll update the KDoc to say so. I should check how `BeanMapper.fromJson` handles malformed JSON, since it could throw instead of returning null. AdapterDestination now takes a diff callback, so both `adapter` and `adapterDestination` need `AdapterDestination.DestinationDiffCallback()`. A test should launch the activity with a JSON "HistoryResult" extra and check that the fields are filled. It should also launch it without the extra and check that nothing crashes.